Date formatting is spread across two helpers on Utility, formatTimestamp and formatDate, each called in its own way. I want every screen that turns epoch milliseconds into display text to go through one shared helper, so the rendered dates stay consistent and are maintained in a single place.

ScheduleDealFragment builds today's date as a string by calling Utility.formatTimestamp with System.currentTimeMillis() and the pattern "dd.MM.yyyy". That string is compared against the deal's start and end date texts in updateApplyTime, so the pattern must stay exactly the same. Elsewhere, comment screens call Utility.formatDate and the gift code history adapter calls Utility.formatTimestamp. All of these are being moved onto AppUtils.formatMillis, so this fragment should use it too, not keep the old helper as the one holdout.

The fix here is a single call site plus an AppUtils import. I leave Utility imported, since the fragment probably still uses it for other things. I still need to check that formatMillis accepts a long and formats in the device's default locale and time zone, as the old helper presumably did. If it differs, the date comparison could break near midnight. A test should fix a known millisecond value and check the "dd.MM.yyyy" output against the old result.